The WeixinPay payment flow calls three shared helpers, from BaseUtils, Spu and CrashApp, whose method names are unreadable strings of characters. You cannot tell what a call does at the point where it is made. That makes the order-building and WeChat launch sequence hard to review and easy to break. It is especially unclear which lines only gate debug logging and which one moves work onto another thread. Give these helpers names that say what they do, and update every caller. The payment behaviour must stay exactly the same.

Right now startPay begins with a BaseUtils call that takes the activity and TAG. It posts status 2001, builds the signed request, and calls XMBOkHttp.doGet. In the callback it decodes the result and hands a Runnable to a CrashApp method. Inside that Runnable it parses WeiXinPrepayBean and calls WxApiHolder.getApi().sendReq. The names of those three helpers are unclear, and I have to infer their roles from how they are used. The Spu one takes TAG and always wraps a LogUtils call, so it is probably a per-tag check for whether logging is on. The CrashApp one takes a Runnable from inside a network callback, and the work inside is parsing and launching WeChat, so it is probably a post to the UI thread. The BaseUtils one runs first with the activity and TAG, so it is probably start-of-task bookkeeping.

I'm going to rename each helper where it is defined and use the new names at every call site: Spu.isLogEnabled, CrashApp.runOnUiThread and BaseUtils.onPayTaskStart. I could instead leave the odd names and add comments beside each call, or write thin local wrappers inside this class. Comments tend to drift away from the code. Wrappers would add a layer of indirection and still leave every other caller reading unclear names. Renaming at the source fixes the problem once. Before I fix the names, I need to open each helper's body and confirm it really does what I inferred. For example, if the CrashApp method only sometimes posts to the main thread, calling it runOnUiThread would be misleading.

The rename changes nothing else. The conditions around the logging stay the same. The log copy of paramsMap still drops only the key while the signed request keeps it. Statuses 2001 and 1202 are posted at the same points as before. The flow also keeps its behaviour when the bean is null, because this work is a rename only and I'm not widening it. One edge case: CrashApp is probably an Application subclass. A method named runOnUiThread is fine there, but if any subclass or the class itself inherits a method with the same signature, the rename could become an override or an ambiguous call. I need to check that. The same goes for BaseUtils and Spu if they already have methods with these names.

Beyond this class, the definitions in BaseUtils, Spu and CrashApp have to change. Every other caller across the project, probably including other pay tasks such as an Alipay counterpart, needs the same update. Otherwise the build breaks. Any reflection-based or keep rules that refer to the old names also need a look.

For tests, the main point is that behaviour does not change. Compilation proves every direct caller was found. A test around isLogEnabled should show it returns the same value for the same TAG as before. A test of the callback path should show that the Runnable still runs on the main looper, and that sendReq and the follow-up status post happen in the same order. A check that the request URL still contains weixinpay_sys_key while the logged map does not would confirm that the logging branch behaves as before.